In the one-yuan-buy list, pulling to refresh (or switching tabs, which probably also triggers a refresh) while an earlier page request is still pending can let that stale response land after the reset. Its items then get mixed into the fresh list or replace it. Only responses to requests made after the latest refresh should be applied.

Today getData builds the URL from page and cardType and fires OkHttpUtil.getAsyn. The callback only checks that mRv is still non-null, then applies pageEntity and updates the adapter's load-more state. Refresh clears mData, notifies the adapter, resets page to 1 and calls getData again, but nothing cancels or marks the requests already in flight. A late load-more response from the old page, or one for the old cardType, is applied as if it belonged to the new list. I'd rather not depend on cancelling through OkHttpUtil, because I'm not sure it offers per-request cancel. Comparing page or cardType in the callback also doesn't work, because a fresh page-1 request for the same tab can't be told apart that way.

So I'll keep an int generation counter. refresh bumps it, getData captures it in a final local, and the callback returns early if the value has changed, right next to the existing mRv null check. Load-more calls within one generation still apply normally. Everything runs on the main thread, so a plain int is enough. A test should start a request, refresh before it completes, then deliver the old response and assert that mData holds only the new page's items.